The payment configuration screen is supposed to close and return the address when its web view lands on a MobilePay page, and stay open on ordinary pages. No test currently guards this, so a regression could silently break the MobilePay checkout flow. We want coverage that pins down when the screen closes and what it returns.

PaymentConfigurationActivity loads a URL from its "url" extra into a WebView and exposes a webViewClient. Its onPageFinished probably decides whether to finish based on the loaded address: a MobilePay address is handed back to the caller with result code 124 and the address in a "url" extra, and anything else leaves the screen running. Nothing in this test class exercises that path, so the contract lives only in the activity code. Only the test changes here, so the activity's current behavior is what I'm recording. It still needs a check that it really matches on "MobilePay" in the address and uses 124.

I'll build the activity with Robolectric, pointing it at a backend page so setup works, then call page.webViewClient.onPageFinished directly instead of driving real navigation. A backend payment page such as /web/pay/1 must leave isFinishing false, which covers the negative case. A MobilePay address on a different host with a query string must finish the activity, and shadowOf(page) must report result code 124 and the exact address, query included, in the result intent. Checking the non-matching page first also shows the screen doesn't close on its first page load.